The active-member list on a node's home screen gets its order from a separate comparator helper, so anyone reading the method has to look elsewhere to learn how members are ranked. The ordering should be stated right in this code and documented plainly: highest rank first, with rows of equal rank left in their original order.

Today getActiveMembers takes the member ids from nodeStore.memberIds. It drops ids that have no active-member record, builds a NodeActiveMemberItem for each remaining id (a missing user still gives an item, with a null avatar and following false), and sorts the result with MemberComparator.byRank from the sorting package. The doc comment only points at that comparator, so the actual rule is not visible here. I want the sort written inline with sortedByDescending on NodeActiveMemberItem.getRank. That removes the import and makes the comment name the rule directly, instead of keeping an extra comparator object for a single key.

Kotlin's sortedByDescending is stable, so items of the same rank stay in the order the ids came in. The comment should say that. Items for missing users still get sorted by their rank like any other item. MemberComparator may still be used elsewhere, so I need to check before deciding whether it can go. A test should pin down three things: members come out highest rank first, ties keep their id order, and an item for a missing user is still present.